When the catalog GraphQL request fails, for example because the server answers with an error status, decoding a VIN or licence plate throws. That breaks the calling screen. A failed lookup should decode to no characteristics, an empty result, and the app should carry on.

Right now `CatalogDecoderServiceImp` runs the characteristics query through `apolloClient.query(query).execute()` and only guards against missing data with safe calls and `orEmpty()`. A transport or HTTP failure never gets that far. Apollo throws an `ApolloException`, it comes straight out of the decoding method, and the caller has nothing to fall back on. The fix I want is to catch `ApolloException` around the execute-and-extract expression and yield `emptyList()`. The rest, `filterNotNull`, taking the first value per characteristic and `toMap`, stays as it is, so a failure ends up as an empty map, the same as a response with no data. I catch `ApolloException` specifically and not every `Exception`. That way real bugs and coroutine cancellation still propagate.

For the test, I build an Apollo client in `CatalogViewModelTest` that points at the mock server's `/graphql` path. I enqueue a 500 response and assert that `getCarInfo` with decoder type "vin" returns an empty map. Teardown has to close the Apollo client as well as shut down the server.